The analog clock widget draws everything about a fixed 500-pixel box anchored at the view's top-left corner. When the widget is smaller than that, the face and hands get clipped, and when it is larger or not square, the clock sits off-centre. The clock should shrink to fit smaller views and always stay centred.

Right now onDraw rotates the background and the three hands about (250, 250) in raw view coordinates. It assumes the view is at least 500 by 500, with the clock at the origin. Backgrounds larger than 500 px are already scaled into that box, but the box itself never adapts to the view. I want one transform around the whole drawing pass. I take fit as the shorter of width and height divided by 500, capped at 1.0 so large views don't blow the artwork up. Then I translate so the scaled box's centre lands on the view's centre, scale by fit, and restore at the end of onDraw.

Doing it once on the canvas is better than adjusting each drawable's bounds or each rotation pivot. All the existing (250, 250) maths and the oversized-background scaling stay untouched. The inner save/restore pairs for the hands must stay balanced inside my outer pair, and I should check that no early return skips the final restore. Edge cases to check are a zero-sized view on the first layout, where fit is 0 and nothing is drawn, and non-square views, which centre on the longer axis. The class comment needs updating. A test should check the box is centred and scaled for a 250-pixel view, and left unscaled but centred in a larger one.